Today the chat holder renders only the AI companion chat. The conversation list and the per-conversation screen lead nowhere, so people cannot read or reply to their messages with a specialist. A patient on a specialist's profile also has no way to start a conversation. The conversation screen also needs its safety actions: report the other account with a reason, block it, and unblock it. Without those, someone being harassed in a chat has no recourse. The wanted outcome is a list of conversations that opens each one, with message history, a draft and send, and the safety menu working against the server.

Right now `ChatScreens.route` only accepts "assistant_chat". It returns false for every other name, so "conversations" and "conversation/<id>" fall through. The route name and its argument already come in separately, so the conversation id will arrive as `argument`. I'll widen the guard to the three names and dispatch on the name inside the existing replaceable group, under the same top bar. The assistant screen stays as it is.

For the list (C2), I'll follow the assistant's pattern. A `WellbeingScreens.states` flag makes sure the load runs once, and `AppScreens.background` fetches `getConversations()` into `state.conversations`, with errors shown through `AppActions.showMessage`. Each row is a button that pushes "conversation/" + id. I'll wrap each row in a movable group keyed by the conversation id so that rows keep their slots when the list reorders. Rows show the counterpart name, plus the last message when there is one.

The single conversation (C3) needs five remembered values: loaded, messages, draft, the Conversation itself, and whether the report dialog is open. No endpoint is clearly there for fetching a single conversation, so the reload walks `getConversations()` to find the matching id and then returns `getMessages(id)`. That gives me the counterpart and the `blockedByMe` flag for the menu. The same reload runnable runs after block or unblock, which is how the menu flips between showing block and unblock. Send trims the draft and ignores it if empty. It clears the field optimistically, posts the message and refetches the messages. On failure it puts the text back so nothing the user typed is lost.

For C5, I'll reuse the existing `ComposeSupport.safetyMenu` and `reportDialog` instead of building new UI. Report sets the dialog flag. Submitting calls `repository.report("CONVERSATION", id, reason, null)` and shows a localized "Report sent". The reason dialog's field currently stores a raw String, but its submit lambda expects a ReportSelection and sends its id. That side needs fixing so a typed reason becomes a ReportSelection, with blank input treated as null, and the text still reads back from its id. Until then `String.valueOf(reason)` here would not be the typed reason. Blocking and unblocking go through a small `block` helper that calls `blockAccount` or `unblockAccount` and then reloads.

C4 is the profile entry point. The specialist panel gets a "Send a message" button for patients, and it calls into this class. Rather than duplicate the logic, it launches the existing `OpenConversation` coroutine, which ChatStep 1 already uses to find or create the conversation and navigate to it. That coroutine works on `state.conversations`, so if nothing has been loaded yet I first seed an empty list. The cast of `state.message` to the dispatcher type it expects is awkward. It needs a check that it matches what ChatStep passes.

Tests should pin down three things. First, the assistant chat still sends and shows the reply, and the message is stored server-side. Second, from a conversation, block leaves a non-empty blocks list on the server and the menu then offers unblock. Third, typing a reason and submitting closes the dialog, so the reason field is gone afterwards. Settings needs a related layout fix: its confirmations have to replace the content inside their own groups so the slots stay apart. That is worth covering too, since tests clicking through menus depend on stable tags.